The events-list tests cannot yet drive three parts of the screen the way a user does. They cannot pick an item from the open floating "+" menu by its label. They cannot press a control inside one particular list row, such as the delete icon on an event. They cannot open the navigation drawer. The test host needs these abilities so the events-list flows (settings, login, deleting content, switching events) can be covered end to end.

The host already finds views that are on screen through shownViews(), gives their text with label(), their id with idName(), and walks a tree with flatten(). A plain tap by text is not enough for the floating menu. There, the visible label is a separate TextView that does not take clicks. The button probably keeps a reference to it under the fab_label tag, so I match on that tag's text, ignoring case, and click the button itself. For rows, the delete icon has the same id in every event row, so "#imgVwDelete" alone is ambiguous. I start from the view that shows the row text and climb parents until the next parent is an AdapterView. That gives me the row, and I search only inside it, by label or by #id.

The drawer opens through DrawerLayout.openDrawer(START, false). A swipe would need animation frames that are never drawn under Robolectric. Each helper returns false when nothing matches, so RunningApp can assert with the current texts in the message. Tests should cover deleting one event's content, and reaching settings and login from the "+" menu.